UserManager locates its plugin with a bare literal type number, 1, and has vague parameter names. isSupportMethod takes "param", which is really a method name, and responseGuestLogin takes "result", which is really a guest account. The names and the magic number hide intent and could drift from the plugin interface. The behaviour should stay exactly as it is, with the code reading clearly and matching the IPluginUser contract.

Right now UserManager calls Factory.getInstance().initPlugin(1). That literal is the only link between this manager and the user-plugin type, so a reader has to know that 1 means the user plugin. The same cleanup is going across the other managers: pay uses 2, share 4, analytics 5 and OAID 6. In each of them I'm swapping the literal for a type constant declared on the plugin interface, here IPluginUser.PLUGIN_TYPE. I could keep one central table of numbers inside Factory instead. Tying the type to the interface keeps it in one place with the instanceof check that follows. I still need to confirm that each constant holds the old value, 1 for IPluginUser in this case.

The parameter renames are naming only. isSupportMethod's "param" becomes methodName. responseGuestLogin's "result" becomes guestAccount, which matches the IPluginUser.loginGuest parameter now that it is renamed from deviceId. The null guards on mPlugin, the call to checkInitialized and the exception logging stay as they are. A test should check that initialization still resolves the user plugin under type 1, and that isSupportMethod returns false when there is no plugin.